The response parser no longer builds against the Kotlin model classes. It reaches the empty-review section and the saved search queries through Java-style accessors that those classes probably no longer offer. The parser should compile again and produce the same sections and JSON as before.

When a club has zero reviews, the parser adds `SectionItem.EmptyReviewSection.instance`. The `SectionItem` sealed class says sections without data are objects, one shared instance each. An `instance` field is probably a leftover from a Java-style singleton, so I refer to the object itself. The count-zero branch keeps its behaviour: one empty-review section, and otherwise a `ReviewHeaderSection` followed by the reviews.

While building the search-query array, the loop calls `getQuery()` and `getTimestamp()`. The query type probably exposes these as Kotlin properties now, so I read `query` and `timestamp` directly. I keep the `!!` on the element and the `body` and `timestamp` JSON keys as they are.

Other files are moving to new names at the same time, so I still need to check that nothing else in this file uses old accessors. A test should pin down two things: zero reviews yields exactly the empty-review object, and each query serializes with the same keys and values.